In the KML import task, the polygon stroke colour and the polyline colour are fetched using hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading them can tell which colour is meant. The code should refer to the named colour resources so drawing stays correct and readable.

In TaskRunnable, the polygon branch builds a translucent red fill with Color.argb(51, 255, 0, 0). It then gets its stroke from activity.getColor(2131099648). The polyline branch sets polylineOptions.color from activity.getColor(2131099751). Those integers are generated R values written in as literals. If resources are added, removed or reordered, the IDs can shift. getColor would then return some other colour or throw Resources.NotFoundException at run time, and the compiler would not catch it. The fix is to reference R.color.polygon_stroke and R.color.kml_line and to import the app's R class. This keeps the IDs tied to the build, and the meaning is visible at the call site.

I'm deliberately not inlining Color.argb values like the fill colour. Named resources keep theming and overrides possible. I still need to confirm those two colour names exist in the project's colour resources. The same literal-ID pattern exists elsewhere: NetworkCacheDelegate's markerIcon call is being switched to R.drawable.point_marker at the same time. Other literals are probably worth a search. A test should load a KML with a polygon and a line and assert that the stroke and line colours equal the resolved named resources.